The ad cache constructors and the cache factory take a delay argument named as if it were a one-time initial delay. Its meaning is the seconds between ad loads in the prefetch schedule. The misleading name invites callers to pass the wrong value, so the name and docs should reflect what it actually does.

RewardedAdCache's constructor takes a long named initialDelay and passes it straight on as the first argument to prefetch, together with minDelayBetweenRequest, the queue capacity and refreshInterval. InterstitialAdCache and AppOpenAdCache do the same, and AdsCacheFactory.createCache forwards a nullable Long with that name to all three. The AppOpenAdCache Javadoc calls it the "first delay passed to the prefetch schedule". Because that first prefetch slot is the spacing between ad loads, the name describes the wrong thing. That makes it easy for a caller to pass a small start-up delay where a reload spacing is expected.

I'm renaming it to reloadDelay everywhere it appears and rewriting the Javadoc to say it is seconds between loads. I'm not changing prefetch's signature or the order of its arguments, because the behaviour is already what we want. The factory comment about null being allowed only for NoOpAdCache, and the checkNotNull before unboxing, stay as they are under the new name. Since nothing functional changes, existing tests should still pass. It's worth a test that asserts the value reaches prefetch unchanged.